The attachment-opening test is hard to read and out of step with the tidier style the other UI tests are moving to. Several statements run far past the usual line width, and the helper that checks which activity was started last uses a conditional that treats explicit and implicit intents separately and fetches the application twice. I want the test reformatted so long statements wrap cleanly, and the helper reduced to one plain check of the started activity's class. What the test verifies must not change: the image, video, map and snap attachments still open what they open now.

Today OpenAttachmentTest taps the photo, video, location and snap rows and checks what opens. Its `started` helper takes the next started activity from the application shadow. If the intent has a component, it compares that component's class name. Otherwise it resolves the intent against the package manager. The whole conditional sits inside one `assertEquals` that spans two dense lines, and the helper calls `RuntimeEnvironment.getApplication()` twice. A few other statements, such as the maps `ComponentName`, the image and video URL asserts and the `SnapDialogFragment` check, are also well over normal width. The sibling tests are getting the same wrapping, so this file should match them.

The branch isn't needed. `Intent.resolveActivity` returns the intent's own component when one is set, and only consults the package manager when none is. So one call to `intent.resolveActivity(app.getPackageManager()).getClassName()` gives the same answer for the explicit `ViewImageActivity` and `ViewVideoActivity` launches and for the implicit geo intent. That geo intent resolves through the maps activity and intent filter the test registers beforehand. I'll keep the application in a local `app` variable so it's fetched once. The other edits are only line wrapping, with no change to any argument or expected value.

One edge case to keep in mind: if nothing resolves, `resolveActivity` returns null and the test fails with a null pointer instead of a clean assertion message. The old implicit branch had the same weakness, so nothing gets worse. A null next-started intent would also fail as it did before. The test itself is the check here. The same URLs, the `geo:0,0?q=48.8584,2.2945` data and the snap dialog tag must still pass, which shows the simpler helper still identifies the same activities.